The PSD layer picker lists only bare layer names. Users can't tell which layers are hidden or how transparent each one is until they open it. Each entry should also show whether the layer is hidden and its opacity as a percentage, in the app's translated wording.

Today the layer dialog builds its items array from layer.name() alone, so "Latar" and "Rahasia" look the same even though one is hidden at half opacity. PsdLayers.Layer already carries visible() and opacity(), so no new parsing is needed. I only need to build a richer label in the loop. Each label is the name, then a translated "tersembunyi" marker only when the layer isn't visible, then the translated "opasitas" and a percentage separated by a space, with the parts before that joined by " · ". Opacity is stored on a 0–255 scale, so I scale it by 100/255 and round. That makes 255 show as 100% and a mid value like 128 show as 50%. Choosing a layer still uses the index into layers, so selection is unaffected.

In DesignScreensTest, the assertion on the dialog's item list must change to the new labels. The visible layer should show only its opacity, and the hidden one should show the marker before the opacity. The test should build the expected text through tr() so it holds under any locale. It should also keep checking that choosing index 1 still opens "layer.psd · Rahasia".